In the organizer support chat, new messages sometimes show up twice. This happens when a fetch after sending and a regular poll both ask for messages after the same last one, and both replies get added. Also, after the chat goes to the background and comes back, polling for new messages never resumes, so replies from organizers stop appearing until the screen is reopened. Each message should appear exactly once, and polling should continue after returning to the chat.

Right now startTimer posts a self-repeating runnable on a fresh Handler each time. The chain ends at the first check after downloading becomes false, which happens when the activity stops. On resume, onResume only downloads the whole chat when start is true, so a second resume never restarts polling. Separately, downdloadNewMessages sends the current lastId. The reply handler then appends whatever comes back as long as downloading is still true. Two overlapping requests with the same lastId both append the same new messages.

I'll keep one Handler as a field, timer. In startTimer I'll call removeCallbacksAndMessages(null) before posting, so a restart from onResume never runs two chains at once. In onResume's else branch I'll call startTimer again. For the duplicates, I'll have the reply handler drop any reply whose lastId no longer matches the adapter's getLastItemId(), because another fetch has already added what that reply brings. I prefer this to tracking in-flight requests: it needs no extra state and it also covers a reply that arrives late. The test should write a message, call downdloadNewMessages twice, wait for requests, and expect two rows. Then it should stop the chat, idle past 6 seconds, write again, resume, idle past 6 seconds, and expect three rows. That needs a waitForRequests helper in the test base that counts queued and finished Volley requests.